The admin picture page has no REST endpoint for reading or changing whether users may upload their own photos. Today that setting can only be changed inside the service. Admins and auditors need to read it, and admins need to change it, through the admin API.

The picture service already knows whether upload is allowed: that is the case when the ACS source ranks first, via getFirstSourceType. It can also change this through savePhotoUploadEnabled. Neither is exposed over REST, so the admin UI has no way to read or toggle it. I am writing a small resource under the admin resources path that wraps these two calls. The GET is open to ADMIN and AUDITOR and reports the flag. The PUT is limited to ADMIN, saves the flag, and returns no content. A separate resource keeps this out of PictureResource, which serves user pictures rather than admin settings.

A JAX-RS class does nothing until it is registered, so AcsResourceConfig has to import it and register it next to the other picture resources. The test should save "disallowed", check that GET reports false, and check that an upload then fails with ERROR_CE_4033. It must also restore the previous setting afterwards.